The fence presenter's public method names are swapped. The method named updateFence creates a fence through batchAdd, and the one named addFence edits an existing fence through updateFence. The save handler in the insert-fence screen carries a comment warning readers about this. The presenter's names should match what each method does, and the call sites and comments should follow, so that nobody wires a save to the wrong operation.

In DeviceFencePresenter, updateFence(String name, Fence fence) calls fenceSource.batchAdd and routes success through onFenceUpdated. addFence(Fence fence) calls fenceSource.updateFence and routes success through onFenceAdded. Both callbacks only call view.onFenceSaved, so behaviour is correct, and only the names mislead. The first parameter is called "name", but the fragment passes fenceObjectId, so that label is probably wrong too. I'll swap the public names so that addFence(String fenceObjectId, Fence) goes to batchAdd and updateFence(Fence) goes to updateFence. I'll also swap the private callback names so each pairs with its method, update the javadoc to say the object id is what goes to the API, and rename deleteFence's parameter to fenceId.

Renaming the methods is better than swapping their bodies because the bodies are already right. Only the labels change, so the API calls and callbacks stay the same. The risk is a caller compiling against the old signatures. Both names stay, with different parameter lists, so a missed caller passing (id, fence) to updateFence fails to compile instead of silently doing the wrong thing. InsertFenceFragment.onBtnSaveClicked must swap its two calls and drop the warning from its comment. Other callers probably need a check too. A test should pin that addFence hits batchAdd with the given object id, that updateFence hits updateFence, and that both end in onFenceSaved.